The data repositories, this location one included, are written against names that don't match the public APIs of the libraries they use. Examples are the types `l`, `r` and `f_2`, the cache classes `c_2`, `d_2` and `e_2`, and calls like `.a(...)`, `.b(...)` and `b.a.i.a_2.b()`. Nobody can read or safely edit this code against the RxJava, Architecture Components, Guava or utilcode documentation.

Callers should see ordinary `Single` and `MutableLiveData` return types. Every request, cache operation and threading choice should behave exactly as it does today. The "obj" cache directory should be resolved the same way in all repositories.

Today the location repository wires a `LocationApi` and a `ResponseHelper` into a singleton. It builds a two-level cache over an "obj" directory. The request methods return a reactive single: each except `getLocationByAddress` passes the API result through the helper's transformer, optionally maps out a field of the response content, and subscribes on the I/O scheduler.

The LiveData methods are `getCachedLocations`, `getNearbyDeviceUsers` and `searchAddress`. Each observes on the main thread, sets a loading value when subscribed (the latter two only) and then sets success or error. Every one of those steps is spelled with single-letter methods on types whose names are unclear. `c_2.a`, `d_2.a(e_2.a(), ...)`, `cache.a(key)`, `cache.a(key, value)` and `cache.b(key)` are only guessable from context, and `com.b.c.b.a_2.a` seems to be a null check.

The fix is to spell everything with the real library names, mapping each call by its role. `.a(transformer)` becomes `compose`. The `.b(...)` taking a method reference becomes `map`. The scheduler call becomes `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. The first consumer becomes `doOnSubscribe` and the terminal call becomes `subscribe`. On the LiveData, `.b(...)` becomes `setValue`, which fits because every emission is already observed on the main thread.

The null checks become Guava `Preconditions.checkNotNull`, and `com.b.a.b.l.a()` becomes `Lists.newArrayList()`. The cache trio becomes `CacheDiskUtils`, `CacheMemoryUtils` and `CacheDoubleUtils`, with `getJSONArray`, `put` and `remove`.

One alternative is a thin local wrapper around the odd names, but that leaves the confusion in place. Another is to change only this file, but the transfer, work-plan and user repositories have the same problem. They all share `ResponseHelper` and the cache setup, so they have to move together or the project won't agree on one set of types.

The cache directory needs care. This file calls `FileUtils.getCacheDir`, while the transfer repository uses `StorageUtils.getDiskCacheDir` and the work-plan one uses `StorageUtils.getCacheDir`. I'm moving all of them to `StorageUtils.getCacheDirectory(context, "obj")`. The work-plan code warns that the "obj" directory must match what the login code and `LeaveRepository` use, or no user is found. So I still need to confirm that `getCacheDirectory` resolves to the same place the old helpers did, and check those other readers.

The key "KEY_JSON_ARRAY_AMAP_LOCATION" must stay identical across `cacheLocation`, `getCachedLocations` and `clearCachedLocations`. Only `AMapLocation` objects may go into that array, because of the cast. Argument orders must not drift: `HistoricalLocusReq` takes date before userCode, and `NearbyDeviceUserReq` takes longitude before latitude. `getLocationByAddress` still skips the response transform and still just appends "amap/getByAddress" to the base URL.

Beyond the repositories, `ResponseHelper.transformResponse` probably needs to be typed as a single transformer. Callers of the LiveData and reactive methods need their types updated, and `io.reactivex.android` must be on the classpath.

Tests should pin down several behaviours. A cached location round-trips through `cacheLocation` and `getCachedLocations`, and `clearCachedLocations` empties it. `getHistoricalLocus` and `getUploadLocationFrequency` emit the mapped content field. The nearby-users and address-search LiveData emit loading, then success or error carrying `getErrorMessage`. The URL built by `getLocationByAddress` is exactly the base URL plus the path.